The dynamic fragment pager adapter misbehaves when the data set changes. Stale entries get cleaned up while position lookups are still running, and a lookup can hit an empty slot in the item list and crash. It should handle empty slots and rearrange stale pages only once, after every page has been checked.

Right now getItemPosition records the new position on the item info, where a negative value marks the entry stale. Then it calls removeStaleItems straight away. The ViewPager calls getItemPosition once for each page during a data-set change. So cleaning up inside each call moves and removes entries in itemInfos while other pages still have to be asked about, and later lookups see a list that is half regrouped. I am dropping that per-call cleanup. The stale entries should be regrouped once in notifyDataSetChanged, after every page has been queried. That override still needs checking, or adding, so that it actually calls removeStaleItems.

The list can hold null slots. The javadoc of getFragmentAt already promises null for an empty slot. But the method only checks the bound and then dereferences the entry, so it would throw on a null slot. I am adding a null check on the entry.

A test should cover three cases: removing or reordering items while several pages are live, so that every page gets the right position and fragment after the change; getFragmentAt on an empty slot; and getFragmentAt on an index past the end.